The Reader app should run as a hosted MIDlet next to Futbol, with its file list, reading screen and engine split into separate pieces. Its system-font text must still draw and measure correctly. Drawn strings and measured widths have to come from one decoding of the bytes, with the same direction, selection and style applied. Otherwise text wraps and aligns wrongly on the reading screen.

SystemFont turns byte text into a String through the decoder held by MIDlet1, passing direction, selected and style. It does this in four places. Drawing decodes a piece with the xs flag. Measuring a byte range decodes from 0 to end. Measuring a String first converts it with GameUtil.toBytes. Measuring a single byte wraps it in a one-element array. It always reads that decoder as MIDlet1.textCodec. Now that MIDlet1 is being reworked into a hosted Reader, the shared codec is probably reached as MIDlet1.codec. So all four call sites have to follow, or the class stops compiling.

I'd rather point every caller at the one name than keep a second static alias on MIDlet1. Two statics for one object would both need resetting in the hosted teardown and re-init routines, and they could drift apart. Drawing and measuring must keep using the same decoder, or widths stop matching what is painted. The early returns of 0 for empty input stay as they are. I still need to check other users of the old name elsewhere in the reader. A test should check that the measured width equals the drawn width for the same bytes and flags, including right-to-left direction. It should also check that the decoder is set again after the Reader is closed and relaunched from the host list.